Logging calls across the app go through short single-letter Timber methods such as a, b, c and h, and in a few places through an import named a_2. Nobody can tell the log level from these names. I want every call to use the standard Timber API (d, i, w, e on Timber itself) at the level it was meant to have, so logs read and filter correctly.

In this activity, onLoginFailed logs the auth type with Timber.c and reports an IllegalStateException through Timber.b. onLoginSuccess logs with Timber.c, and onActivityResult logs whether authType is initialized with Timber.a. Nothing in the names says which level each one is. The same pattern shows up elsewhere, for example the FCM registration service, the trackers, AdsInfo, and a few files that import a_2 instead of Timber. Going by how they are used, a is debug, c is info, h is a warning and b takes the throwable for errors. So I map a to d, c to i, h to w and b to e.

I keep the messages exactly as they are, and where a file imports a_2 I switch the import to timber.log.Timber. I could instead add wrapper aliases, but that would keep the unclear names alive, so calling the real API is better. There are more files than these, so I still need a project-wide search for any leftover single-letter Timber calls or a_2 imports. None of this should change behaviour beyond the log level. A compile is the main check, and a test could plant a Timber tree and check that onLoginFailed logs once at info and once at error.